The fans ranking list fragment has names and casts that mislead readers. The cached ranking bean is called doubanBean, though it holds a FansRankListBean read from the local rank cache. The endpoint string is called randUrl. Both HTTP callbacks cast a value that the generic HttpCallback already types. This is part of a cleanup across several fragments. The wanted outcome is that these spots read clearly and honestly, with no change at all to behaviour: the same cache fallback, the same request URLs and parameters, and the same response handling.

In the refresh path, when the fragment does not refresh from the network it looks up a RankBean for rankType through rankDao. It parses that JSON with Gson into a local variable named doubanBean. If parsing succeeds and the data is non-null, it shows the items, and it shows the empty state if the list has no entries. Then a second check repeats much of this for the non-empty case. The name doubanBean has no clear link to this screen and hides that the object is just the cached ranking. Renaming it cachedBean says what it is.

The request method builds its endpoint in a variable called randUrl. The default is the game ranking path, and it is replaced with the portal base plus requestUrl when requestUrl is not empty. loadNoticeTime uses the same name for the publish-time endpoint. Neither is random in any sense, so both become url. In both callbacks, onResponse already receives FansRankListBean or RankTime because of the generic parameter on HttpCallback. The casts inside handleResponse calls are redundant, so I drop them. Sibling fragments in the same sweep get matching edits, such as redundant casts removed and loop variables renamed.

I keep this strictly a rename. The duplicated show-items logic, the empty catch around Gson, and the odd size-zero check inside the non-empty branch all look like candidates for their own cleanup. Changing them would alter control flow, though, and mixing that into a readability pass makes review harder. They can be handled on their own later. The URL literals, the condition on requestUrl, and the offset and limit parameters stay exactly as they are. Every cast I remove matches the declared type of its parameter, so overload resolution for handleResponse does not change.

Nothing else needs to change, because all the renamed identifiers are locals. A test should pin down what stays the same. A cached RankBean with non-empty data shows those items without a network call. Cached empty data shows the empty state. A set requestUrl is used as the path under the portal base, and an unset one falls back to the default ranking endpoint.